Several local names in the photo-hiding code don't say what they hold. The table-creation string in the database helper is called a "contacts" statement even though it builds the photopath table. Similar names like tarakka, Mani, IMAGE_MAX_SIZE and thunmbfold appear elsewhere. I want names that match their purpose, so readers aren't misled.

In DatabaseHandler.onCreate, the local string CREATE_CONTACTS_TABLE holds a statement that creates the photopath table. That table has an integer primary key id plus text columns filename and foldername, and the string is then passed to db.execSQL. Nothing in it involves contacts. The name probably survives from a template, and it suggests a schema this app doesn't have.

I'm renaming it to CREATE_PHOTOPATH_TABLE, after the table it actually creates. It is a method-local variable, so nothing outside onCreate refers to it. The SQL text and the execSQL call stay exactly the same, so existing databases and onUpgrade behaviour don't change. As part of the same naming pass, I'm also renaming getContactsCount to getPhotosCount in MySQLiteHandler, so every caller of that method must be updated. I'll also fix tarakka, Mani, IMAGE_MAX_SIZE and thunmbfold in the other classes. Since behaviour is unchanged, a test only needs to confirm that a fresh install still creates photopath with the same three columns.